BookShelfFragment, along with a number of sibling fragments and activities, still builds against the old routing entry point, MarchRouter, and the old presenter base type, BasePresenter. The runtime and march modules now expose a different router class and presenter base. Because of that, the old references keep these screens tied to types that are being retired. The bookshelf screen should keep the same behaviour while moving onto the current router and presenter base, in step with the other screens being migrated.

Right now BookShelfFragment imports MarchRouter and BasePresenter. When it loads the collection child, it asks the router for "AcgCollectionComponent" with action 11. It runs that call synchronously and casts the result to AcgBaseCompatMvpEditFragment, then adds it with a transaction commit. Its getPresenter returns a fresh anonymous BasePresenter on every call. The fix is a rename migration. I point the import at com.iqiyi.acg.march.March and call March.obtain with the same builder chain. I swap BasePresenter for AcgBaseMvpPresenter in both the return type and the anonymous subclass. I keep the obtain/setContext/setParams/build/createCall/execute/getResult sequence the same, and the cast and commit stay as they are. That way the child fragment is still produced synchronously and added asynchronously.

I'm not adding an adapter or keeping MarchRouter as a shim, because NHistoryFragment, MineFragment and MoreLightNovelListActivity are moving to the same names together. I still need to check that March exposes obtain with a builder that has the same methods. I also need to check that AcgBaseCompatMvpFragment's getPresenter signature now expects AcgBaseMvpPresenter, otherwise the override won't compile. The anonymous presenter overrides hashCode. I should confirm AcgBaseMvpPresenter has no new abstract methods that it would have to implement. A test should pin that the bookshelf still hosts an AcgBaseCompatMvpEditFragment in fragment_container after the call, and that getPresenter returns a non-null AcgBaseMvpPresenter.